The circle admin tests only wait on database state after muting or unmuting a member. When the server rejects the request, the test sits until it times out and says nothing about why. The tests should also confirm that the app shows its success toast, and a failure should report which toast actually appeared.

The helper class has waitText, which goes through Screens.waitFor with a description and a predicate. It has nothing for toasts. The admin test clicks the positive button on the mute dialog and then polls member(...).get("is_ban"). If the app shows an error toast such as an invalid date, the only result is a generic "muted" timeout. Screens.lastToast() already exposes the most recent toast. I want a waitToast(text) that loops with idle() and a 20 ms sleep until lastToast equals the text. After 15 seconds it calls fail() with the expected text and the last toast seen.

I'm writing my own loop and not reusing Screens.waitFor because the failure message has to include the last toast at the moment of failure, and a fixed description string can't carry that. An interrupted sleep becomes an AssertionError. Callers in CircleAdminTest then wait for "禁言成功" and "解除禁言成功" before the DB checks. The mute test also sets a future date on the picker so the ban request can succeed.